On the dashboard, the first-run tooltips never appear. The language selector (source language, switch button, target language), the text input and microphone button, and the shortcuts are just wrapped in plain boxes, so new users get no guided hints. The balloon tooltips should show again one at a time, starting with the source language. Dismissing one should record it and bring up the next.

In LanguageSelector each of the three controls sits in a plain Box, marked with a comment that the balloon was left out. tooltipsVM is already passed into the composable, but nothing here reads it. So nothing ever observes showTooltip, and no balloon is attached. The shared BalloonTooltip composable already wraps its content in a Box with the same modifier and then adds the Balloon. I'm also renaming its parameters to tooltipsVM and arrowOrientation and moving it to the readable ArrowOrientation, ArrowPositionRules and BalloonAnimation names. Because it keeps the Box with the same modifier, I can swap each Box for BalloonTooltip with the same weight(1f)/height(IntrinsicSize.Min) or size(20.dp) modifier and content lambda. Layout inside the Row stays unchanged. The anchors are DashboardTooltip.SOURCE_LANGUAGE, SWITCH_LANGUAGES and TARGET_LANGUAGE, with the default bottom arrow. Then the Box import can go.

The same swap applies in TranslationInputControls, where TYPE_HERE and MICROPHONE use ArrowOrientation.TOP, and in Shortcuts. One side effect is that every test that passes a stub TooltipsVM now has showTooltip collected. The reflective proxy in DashboardControlsTest has to return a MutableStateFlow(DashboardTooltip.NONE) for getShowTooltip instead of null. A launcher-level test should check that "Source language" shows first. It should also check that a touch outside dismisses it, records it, and brings up the next balloon.